The broadcast receivers and helpers in AudioCacheService carry a lot of dead weight: null checks on objects that were just created, a null check on a map right after it is assigned, an unused timing variable, pointless local booleans, static calls spelled out with the class name, and explicit String arrays passed to varargs task calls. This makes the merge and download-status logic harder to read and review than it needs to be. Please tidy this code so it reads plainly, without changing what the service does, what it broadcasts, or what it persists.

This is a readability pass. I want each receiver branch to show only the decisions it really makes. Several of the checks today cannot fail. In the receiver setup, downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver are each assigned a fresh instance and then tested for null on the next line. In registerCache, cachesByKey is created if null and then tested for null again with an early return. In the SET_DOWNLOADED forwarding, intent is tested for null even though intent.getStringExtra has already been called on it a few lines earlier. I can drop all of these without changing behaviour.

Other noise adds nothing either. saveIfChanged records saveStart from System.currentTimeMillis() and never reads it. The SAVED, CANCELLED and ERROR updater branches each put isPending(key) into belongsToCurrent only to test it once, so I can test isPending(key) directly. In the downloader receiver, belongsToCache is declared ahead of the PROGRESS branch but only assigned in the error path, so I'll declare it where it is assigned. Calls like AudioCacheService.getCache, registerCache and markNotFound are made from inner receiver classes, where the unqualified names resolve to the same static methods, so the prefix can go. The delete tasks take String varargs, so execute(path) does the same as execute(new String[]{path}). The getApplicationContext() call also doesn't need the AudioCacheService.this qualifier, because the receivers are inner classes with no method of that name to shadow it.

In the merge branch, the nested test of otherCache != currentCache and then currentCache != null folds into one condition. The comment about merge direction stays on mergeFrom. The order is unchanged: fold current into the loaded cache, make the loaded cache current, register it under currentFileName, delete the old file from disk, mark it not found, and drop it from cachesByKey.

The one place I need to be careful is the fileName guard in that merge path. Today the outer condition checks fileName for null and empty before comparing it with currentFileName, and the inner cachesByKey removal repeats the same check. I'm removing both and calling fileName.equals(currentFileName) directly. That only keeps behaviour if fileName is already known to be non-null and non-empty when this code runs. Probably the LOADED handling validates the extra before it gets here, but I still need to check the surrounding branch before I commit. If the check isn't there, a null extra would throw where it is now silently skipped, and I would keep a single guard at the top rather than the two repeated ones. The MERGE_AND_DELETE error path still calls markNotFound, and the pendingLoadFileName comparison there keeps its own null check.

I'm deliberately keeping the wider structure. The three updater branches share almost identical pendingUrls removal code and could go into a helper, but that is a bigger change and would make it harder to confirm this pass changes no behaviour. The action strings also stay inline. The resets of pendingSaveFileName and pendingLoadFileName to "" still run right after each receiver is registered, with the explanatory comment kept, because later matching depends on them starting empty.

Nothing else should need to change, since only this file is touched and every signature stays the same. For tests, I'd pin the merge flow: when a cache is loaded under a different name, its entries combine with the current cache, the result is registered under currentFileName, the old name is marked notfound_ in preferences and is no longer returned by getCache, and no merge happens when the loaded name equals the current one. I'd also cover SAVED, CANCELLED and ERROR updater broadcasts removing pending keys, and SET_DOWNLOADED forwarding the original extras along with the filename, key and path.